The test-drive booking form binding refers to its views by names that don't match what they show. `cityDropdown` is the branch picker. `areaDropdown` asks the user to choose a vehicle. `emailLabelLayout` holds address details. `emailDropdown` is the drop-off service option. Anyone reading or calling this binding is misled, and the names differ from the ones the other form bindings use for the same kinds of views. The views should be known by names that describe their actual roles, consistent with the rest of the forms. The form's behaviour and appearance must stay the same.

The binding sets up four views under names that contradict their configuration. `cityDropdown` gets the `book_test_drive_branch` string as both its tag and its hint, so it is a branch chooser. `areaDropdown` gets a null tag and the `ferrari_drop_off_choose_vehicle` hint. `emailLabelLayout` is a plain text field with the `book_test_drive_address_details` hint, `setIsEmail(false)` and a minimum length of 3. `emailDropdown` carries `ferrari_drop_off_service_option` as both its tag and its hint. The class comment already has to explain that `emailLabelLayout` holds address details. That is a sign the name is the problem.

I'll rename the views to match their roles and the vocabulary the sibling bindings are moving to. `cityDropdown` becomes `chooseBranchDropDown` and `areaDropdown` becomes `chooseBrandDropDown`; the sibling test-drive binding uses those same two names for its branch and brand dropdowns. `emailLabelLayout` becomes `ferrariDropOffOptionTextFieldET` and `emailDropdown` becomes `ferrariDropOffOptionsDropDown`. I could have rewritten the comments and left the fields alone, but that keeps the trap for every caller and leaves this class out of step with the other forms. I'll leave `phoneLabelLayout` as it is in this pass, along with `phoneEditText`, `nameLabelLayout` and `rootLayout`. The class comment that explains `phoneLabelLayout` is still accurate; only its mention of the address holder needs the new name.

The change has to be purely mechanical. Every call must keep its exact arguments: the same string resources, the comment reset to "", the `profile_required_field` error on each dropdown, `setEditTextContent("")`, `setEditTextEnabled(true)`, min length 3, and the `empty_string` sub-texts. The constructor's special case also stays. The branch and drop-off option dropdowns get their hint string as a tag, while the other views have their tags cleared. Some code may read those tags to look views up, so the values must not move to a different view during the rename.

These fields are probably declared outside this class, most likely in `PhoneFormBinding` or a generated base, so the declarations have to be renamed there too. Otherwise this class won't compile. Any fragment or activity that reaches into the binding by the old names also needs updating; I'll search the project for each old identifier rather than assume the list. The layout XML ids should be checked as well. If the binding names come from view ids, the XML ids must match the new names. The sibling binding classes are being renamed in the same sweep, so I need to avoid clashes where one class extends another and shares field names.

One edge case is the block guarded by `dirtyFlags & 0x4L`. It runs only after `invalidateAll`, so hints, errors and minimum lengths are applied once and not on model changes. The rename doesn't touch that condition, and it shouldn't. Another is shadowing. If any superclass declares a field with one of the new names, the unqualified uses of the new names could resolve to the wrong view, so I'll check the hierarchy.

A test should inflate the form, bind an `AppUser`, and assert by view what the user sees. The branch dropdown's tag and hint should both equal the `book_test_drive_branch` string. The brand dropdown's tag should be null and its hint should be the choose-vehicle text. The address field should be enabled, not an email field, with min length 3 and empty sub-texts. The drop-off options dropdown's tag and hint should both be the service-option string. Every dropdown should show the required-field error text. Binding a second model without a full invalidate should leave those static values untouched.